ColumnFilter, which decides whether a column in the matrix grid should react to a touched column, still reaches the fragment's touched column through static accessors on MatrixFragment and through an unclear `this$0` field on the adapter. The rest of the matrix code now talks to the fragment directly. This class should do the same so that it compiles and fits the current design. Its filtering behaviour must stay exactly as it is.

Today `invoke` returns true in two cases and false for every other column. The first is a BuyOrder column while the touched column is BidSize or BuyOrder. The second is a SellOrder column while the touched column is AskSize or SellOrder. It reads the touched column by calling `MatrixFragment.getTouchedColumn` with the adapter's `this$0`, and it does that four times. The other pieces of the matrix code have moved away from such static accessors. ColumnClickListener calls `owner.onColumnClickFor`, RefreshRunnable uses `callback.fragment.mStore`, and QuoteLoadCallback exposes a `fragment` property. Those static helpers are probably going away, which would leave this class broken.

I'll read `adapter.fragment.touchedColumn` directly instead. I keep the same boolean structure, so the truth table does not change. For this to work, MatrixAdapter needs a `fragment` property like the one on QuoteLoadCallback, and `touchedColumn` has to be visible outside the fragment, for example internal. I still need to check both in MatrixFragment. A test should pin down that for each touched value, only the matching order column returns true, that a null or unrelated touched column gives false, and that non-order column types always give false.